The shared utility and state code is currently split across inconsistently named holders (UiUtils, AppUtils, AppContext), and some fields have unclear names. Consolidate it into one utility class with clearer field names, so every caller, including the database statement wrapper, refers to a single consistent source.

Today DatabaseStatement's public constructor passes UiUtils.databaseName to the private constructor. That constructor loads the SQLite JDBC driver and builds the connection URL from UiUtils.jdbcUrlPrefix plus that name, with an empty user and password. The shared helpers are being merged into one AppUtil class, where the JDBC prefix is jdbcUrlPrefix and the local database file is localDatabasePath. Once UiUtils goes away, these two references stop compiling, so I repoint both to AppUtil. I could keep UiUtils as a thin forwarding alias, but that keeps two names for the same state, and that split is what caused the confusion.

I need to check the mapping carefully. AppUtil also has a field called databaseName, and that is probably not the connection path, so the default should come from localDatabasePath and not from the similarly named field. The private constructor's databaseName parameter and its behaviour stay as they are. Other callers, such as RandomKeyFiller, GroupListModel, IntEventDispatcher and Starter, move to AppUtil in the same pass. A test should confirm that a statement opened with only a query connects to "jdbc:sqlite:" plus localDatabasePath.